The query window for incomplete global group valuations opens its message boxes (warnings, service errors, caught exceptions) by passing a bare `(short) 10` to `AqCajaMensaje.mostrar`. Nobody reading the code can tell which buttons that number produces. Sibling windows in the same client package use the same literal, and one also uses `(short) 17`. I want every such call to name the button configuration through the framework's shared constants instead of a magic number. The boxes must look and behave exactly as they do now. The point is readability and consistency, so future edits don't pick the wrong number by accident.

Every message box in this window is built the same way. It creates an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar` with a message object and the literal `(short) 10`. The message object is one of three things: a hand-built severity-2 `AqObjMensaje` saying "Debe teclear un contrato", an error assembled from a service reply's `getCderror()` and `getDsarg1..3()`, or an `AqObjMensaje` caught as `caos`. The second argument selects the buttons. Nothing at the call site says that 10 means an accept-only box. That knowledge lives in people's heads or in the framework code.

The cause is plain: the code uses a numeric literal where the framework has a named code. The fix is to pass the framework's constant instead. I plan to import `AqCtes` from `gnp.ae.aplicacion` and use `AqCtes.ACEPTAR` at each call. Before I do, I need to check that `ACEPTAR` holds the value 10 and that its type is accepted by `mostrar`'s button parameter without a cast. If it is declared as a `short`, the call compiles directly. If the type is wider, the compiler will flag it and I'd have to rethink. The whole change rests on the value being identical, so this check comes first.

I could have added a private static final field in this class, or a small helper that builds and shows the box. Both would still hide the meaning locally. Each window would grow its own copy, and the copies could drift apart. Using the framework's constants puts the meaning in one place shared by every caller. A helper method would also change more structure than this cleanup needs.

Edge cases are few because no behaviour is meant to change. The calls inside the `caos` catch blocks stay wrapped in their `intError != 8` guards, so the suppression that avoids showing a message twice is unchanged. The paging branch that shows `error1` through `caja1` gets the same treatment. I am not touching any surrounding control flow, severity codes or message texts. I'll scan the whole file for any remaining `(short) 10` passed to `mostrar`, so that no call site is left with the literal.

The same literal appears in other windows in `gnp.cv.cliente`: the reinsurance policy interface, the OII key editor, the print-parameters window and a parallel group valuation query. Each of those needs the same import and substitution. The OII key window's duplicate-key message uses `(short) 17`. That one should map to `AqCtes.CERRAR`, again only after I confirm the values match. One of those windows compares the returned button against 20. I leave that comparison alone, because it concerns the answer code, not the button set passed in.

For testing there is little logic to exercise. The key check is that each affected dialog still shows the same button set and returns the same value. On this window, that means an empty contract entry, a service reply with a non-zero error, and a thrown `AqObjMensaje` with `intError` other than 8 should each open an accept box as before. With `intError` equal to 8, no box should appear.